The player screen's fields have names that say nothing about what they hold. The list backing the playlist is called `primaryItems`, the parsed version reply sits in `secondaryItems`, and the request objects, callbacks and string fields carry vague names such as "primary"/"secondary" ad loaders or labels like `language` and `deviceId`. Anyone reading the playlist adapter or its click handling has to trace each field back to learn what it means. Please give these fields names that match their real roles: playlist, version check, video URL and so on. The player must behave exactly as it does today.

Today, when a row in the player's list is tapped, `ItemClickListener` copies one extra from the activity's own intent if present. Then, for several keys, it checks whether the tapped entry `adapter.activity.primaryItems.get(position)` contains the key. If it does, it puts that value, as a string, into `activity.intent`. Finally it starts the activity with that intent and finishes the current one. `primaryItems` is the list of playlist entries that `PlaylistResponseCallback` fills and `PlayerListAdapter` renders. The name hides that, and its twin `secondaryItems` actually holds the parsed version reply.

I am renaming the fields in `PlayerActivity` to match their roles. `primaryItems` becomes `playlistItems` and `secondaryItems` becomes `versionItems`. The request and callback pairs become `versionRequest`/`versionCallback` and `playlistRequest`/`playlistCallback`. The string field the adapter compares against to highlight the current row becomes `videoUrl`. `deviceId` and `apkVersion` become `latestVersion` and `updateUrl`, and the header and DRM strings get names to match. I'm doing a plain rename rather than something like passing the list into the listener, even though the adapter already receives the list in its constructor. A structural change would widen the scope beyond naming, and the goal here is only clarity.

Since `playlistItems` and `videoUrl` are package-visible and read from outside the activity, every reader has to follow. In this class, all four key-copying blocks read `playlistItems` and otherwise keep the same keys, the same `containsKey` guards, the same `toString()` calls and the same `startActivity`/`finish` sequence. `PlayerListAdapter` needs the same rename in its title binding and in the highlight check, which now compares against `videoUrl`. `MainActivity` has a parallel set of vague fields that I'm renaming in the same spirit. Any other references, including reflection or string lookups by field name, still need a search. The keys come from `StringResources.get`, and I'm leaving those lookups untouched.

The tests in `PlayerActivityTest` should pin down that nothing moved except names. The adapter test builds `playlistItems` by hand and binds a row with no highlight. The version test asserts that the reply lands in `versionItems` and that `latestVersion` stays empty. Both should pass unchanged apart from the field names. A click on a bound row should still launch with the same extras.